The math tutor screen does not build. Its click listeners and LiveData observers go through shared dispatcher classes that also handle flashcards, account editing, invites and other screens, and some of those screens are not in the build yet. Any tutor feature is blocked until unrelated screens compile. The tutor screen should build and behave as before: network error toast, steps filling the page, scrolling to the open step, ticked options answering the step, and the share image being saved. The activity's body should not need rewriting.

MathTutorActivity imports several shared callback types: ActionLambda, CardActionCallback, app.touch.DebouncedClickListener, ActivityEventDispatcher, ScreenEventHandler, ViewCallbackLambda, UiActionHandler, FlashCardResultHandler, FlashCardSetUiCallback, DispatchingCallback and InviteActionHandler. It constructs all but DebouncedClickListener with a target and an integer kind. Each of those is a merged dispatcher that switches on that kind. The tutor's cases are simple, but the other cases call into screens outside the build, so the activity can't compile while it depends on them.

I could rewrite every observer and listener in the activity as inline lambdas. That touches many call sites and risks changing behaviour. Instead I'm adding tutor-only classes in com.draratec.torralin.home.hub.tutor that take the same target and kind arguments and implement only the tutor's case. In the activity I alias them with import-as under the old names, so its body stays untouched. For example, TutorErrorToast shows net_work_error, TutorFillPage pushes the entity JSON into window.tutor.fillData, and TutorScrollToStep converts the 1-based step to the page's 0-based index. The click wrapper subclasses app.touch.DebouncedClickListener and routes onDebouncedClick to an abstract onSingleClick. That is probably because the activity's listeners override onSingleClick. I'm using the same aliasing in the game subject selection screen.

These classes cast the target to MathTutorActivity and read its binding, viewModel and showToast from outside the class. I still need to check that those members are visible. The kind argument is ignored now, so a wrong kind at a call site no longer changes the path taken. Tests should check a few things. Scrolling to step 3 should evaluate scrollToStep(2). A failed request should show the network error toast. A ticked option should forward its optionIndex to onOptionSelected. Filling the page should send the encoded entity.